Turning Persian or Arabic digits in typed text into ASCII digits currently goes through a helper called `FileSystemUtils.normalize`. Several packages carry their own copy of it, and some of those packages also route navigation lookups through it. The name hides what the helper does and scatters one job across packages. Every search and amount field, including the contacts and phonebook search in the field text watcher, should use a single, clearly named digit-conversion utility, so the behaviour is easy to find and stays consistent.

In `FieldTextWatcher`, both the contacts branch and the phonebook branch take the edited text (an empty string when the editable or its text is null) and pass it through `FileSystemUtils.normalize`. The result becomes the query: it is compared against the current state's `query`, and the state is updated only when they differ. The helper is imported from `app.util`. Other classes import classes of the same name from `navigation` and `util`, and the `navigation` one also carries `findNavController`. That is the cause of the confusion. A "file system" utility is really doing digit conversion in one place and navigation in another. I am replacing it with a dedicated `app.util.PersianDigits.toAsciiDigits` and not just renaming the existing helper, because a rename would still leave the navigation methods tied to it.

The new function has to match the old results exactly. If it doesn't, the "unchanged query means no refresh" check could start firing or stop firing. It also needs to return an empty string for empty input and never null. Null input is already handled before the call. The other callers change alongside this one: the amount and form watchers, the app helpers, and the LBS and SMS group listeners. The navigation calls in those classes move to `NavHostFragment.findNavController`. A test should check that Persian and Arabic-Indic digits map to ASCII, that other characters pass through unchanged, and that the empty string is handled.